Single-argument callbacks in the Compose UI code are typed with an opaque interface, s7.k_2, instead of Kotlin's standard one-argument function type. That makes lambdas hard to read and pass around. Every such callback should use the standard type so the code reads naturally and works with ordinary lambdas.

In ReasonDialogContent, two cached lambdas are cast to s7.k_2 after being read from or stored in the composer. These are the semantics block, which goes to f1.m.a, and the onExpandedChange callback. Other files use the same interface for parameters, fields and implementing classes. Examples are DrawBox, BluetoothDeviceItem, ReasonDialogWrapper.onDismissRequest, ScreenTextContent.onTextLayout and ListIndexAction. It is unclear what s7.k_2 is beyond a one-argument callable with invoke. Changing only some sites would leave casts that fail at runtime, so every use has to switch to Function1<Any?, Any?> together. On the Java side that means the raw Function1, plus an import of kotlin.jvm.functions.Function1.

The objects being cast here, ScreenLambdas(29) and StateLambdas(expandedState, 28), probably still implement s7.k_2. They must implement Function1 as well, or the new cast throws a ClassCastException. I still need to check those classes, the receivers such as f1.m.a, and the callees that take onExpandedChange. A test should open the reason dialog, toggle the dropdown and apply semantics without a cast failure.